The gzip decoding in BodyDecoder never closes the GZIPInputStream it opens. The stream stays open after a normal read and after a read that throws partway, such as on corrupt input. Repeated decoding can then hold native decompression resources longer than needed. The stream should always be released once decoding finishes or fails.

Right now the method wraps the gzip bytes in a ByteArrayInputStream, opens a GZIPInputStream over it, and reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. After that it converts the output to a string with the platform default charset. Nothing ever calls close on gunzip. The byte-array streams do not matter, but GZIPInputStream holds an Inflater whose native memory is only freed on close or, possibly, later by cleanup. If read throws on truncated or malformed data, the stream is simply abandoned.

I'll put the read loop in a try block and call gunzip.close() in finally, so it runs on both the normal and the exception path. I'm leaving the constructor outside the try. If it throws while reading the header, there is no stream reference to close. try-with-resources would do the same job, but an explicit finally keeps the change small and matches the existing style. The charset conversion and the rest of the method stay as they are. A test should check that valid gzip still decodes to the same JSON, and that corrupt input still throws the same exception while the stream is closed.